The shared event-store singleton is reached through `r2_2.x()`, and its fields `g` and `c` give no hint of their meaning. That makes the latch hand-off and the upgrade reset in `TaskRunnable` hard to follow or check. It should have readable names, with the same behaviour.

In `TaskRunnable`, the query branch collects its results and writes them into the singleton's `g`. It sets `c` to true and only then counts down the `CountDownLatch` held in `owner`, so a thread returning from await sees both. In the upgrade path, a successful upgrade sets `c` back to false. The code only makes sense with the comment beside it, because `r2_2`, `x`, `g` and `c` say nothing. I'll give the class a clear name, expose the instance through `getInstance()`, and name the fields `queryResults` and `resultsReady`.

This is a pure rename. The order of "publish, set the flag, count down" must stay exactly as it is, and so must the reset that fires only when `upgraded` is true. Every other user of `r2_2` needs updating, probably in more than one place, and I still need to check for those. The existing tests should then pin both behaviours under the new names: the same collection object ends up in the holder with the flag true and the latch at zero, and a successful upgrade clears a flag that was set before.